The todo list repository doesn't compile. It imports TypeToken from a bare `reflect` package that doesn't resolve. Callers of `getTodoList` must also pass `pageSize` and `source` every time, even when they only want the defaults. Fix the import and make those two arguments optional so the repository builds and is simpler to call.

Right now `TodoListRepository` imports `reflect.TypeToken`. The file uses that type to build an anonymous `TypeToken<PageResult<TodoListItemData>>` subclass and read its `.type`. That pattern belongs to Gson, so the import should point at `com.google.gson.reflect.TypeToken`. The short `reflect` path is unclear and probably doesn't resolve. I'm pointing the import at the real class rather than writing a local TypeToken, because the generic-type capture is exactly what Gson provides.

`getTodoList` takes `pageSize: Int?` and `source: Int` with no defaults. I'm giving them defaults of `null` and `0`. Existing positional callers keep working, and new callers can leave those arguments out. I still need to check that `0` is a sensible default `source` for the endpoint, and how a `null` pageSize gets sent or dropped in the request. A test should confirm that calling with only `type` and `pageNo` sends the same request parameters as passing `null` and `0` explicitly.